Across the activities, HTTP response callbacks are declared as `a.a.a.a.f`, and handlers override cryptic methods named `a()` and `b()`. Nobody can tell which callback is start, finish, success or failure. Callbacks should use the HTTP library's readable handler type and lifecycle names, with the same behaviour as today.

In XuanKeActivity2, the `callback` field is declared as `a.a.a.a.f`. It holds a XuanKeResponseHandler, which overrides overloaded `a(...)` methods for progress, start, failure and success, plus `b()` for finish. The class comment also refers to a() and b() to explain when loadEnabled goes false and back. That naming hides intent. I am switching to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onFinish, onProgress, onSuccess and onFailure. Each override keeps its current body: the dialog shows on start, it is dismissed on finish only when it is showing, and failure stays empty.

Declaring the field with the base type, rather than the concrete handler, keeps it interchangeable with the other activities. These include ShowPingJiaOneXueNianBanJi, YixuankechengActivity, NewsActivity and the rest. They need the same field and import change, and their handlers need the same method renames, or they will not compile. A test should confirm that onStart shows the dialog and clears loadEnabled, and that onFinish dismisses the dialog.